When a user changes a group's icon from the group details screen and comes back, the title shows the new name, but the toolbar image still shows the old icon. The details screen should show the new icon straight away on return, so the change is visibly confirmed.

In onStart, GroupDetailsActivity checks the "updatedGroupName" preference. When it is not "false", the method takes the new name and sets the title. It stores the "updatedGroupIcon" value in group_profile_image and resets the flag to "false" so this runs only once. The icon field is updated, but nothing redraws toolbar_group_image, so the old picture stays on screen until the activity is recreated. Now that GroupEdit can upload an icon picked from the gallery, this gap becomes visible to users.

The fix is to load the new icon into the toolbar inside the same one-shot block, right after the flag is reset. It uses the same Picasso request the screen probably uses elsewhere, with the image view URL, bolokey, and group_hd_icon as both placeholder and error. A missing or empty icon then falls back to the default. A test should check that after an edit the toolbar image is requested for the stored icon name.